The theme-goods search path in the search result screen is named by bolting a "2" onto the regular search names: the filter state, the item flow, the repository, the paging source and the filter class. `updateFilter` also takes a bare Boolean called `flag`. Someone reading the view model or fragment cannot tell which stream serves themes without tracing it. I want these theme-side pieces renamed so each says it is for themes. Behaviour must not change.

Right now `SearchResultViewModel` holds two parallel pipelines. One is `filterState` feeding the regular items. The other is `filterState2` feeding `items2`, which is a `Flow<PagingData<Theme.ThemeGoods>>`. That flow emits nothing while the filter equals `SearchResultFilter2.INVALID`, and otherwise builds a Pager over `SearchListPagingSource2`. `updateFilter(content_type, keyword, flag)` copies the new values into one state or the other, depending on `flag`. Nothing is wrong in how it runs. The names just say "second one" when the meaning is "themes".

I could fold both pipelines into one filter type with a content-kind field. The code leans that way, since both filters carry the same two fields. But that would change equality and the INVALID checks, and it would touch the regular search path. A pure rename keeps the risk near zero, so I'll do that. I'll name everything with a theme prefix, rename `flag` to `forThemes`, and update the KDoc to match.

The rename reaches past this file. The filter class, paging source and empty repository class move to theme-named files. The paging source's `logTag` string should follow its class name. `SearchResultFragment` collects `items2` and must switch to the new property. I still need to check every caller of `updateFilter`, especially any that pass `flag =` by name, because those would stop compiling. The filter class is `@Keep`, so anything that relies on its class name at runtime probably needs a look too. A test should confirm that `forThemes = true` updates only the theme state. It should also confirm that the theme item flow stays empty while that filter is INVALID.